The portrait window-mode sheet in live and playback view doesn't work. When a user picks a grid option (one, four, nine, twelve or sixteen windows), the fragment publishes the choice through an unclear member on the presenter's window-mode LiveData. It also sizes itself through a helper that doesn't match the dialog base it relies on. The result is that the selection never reliably reaches the play view. The sheet should publish the picked mode the same way the landscape sheet does, and still dock full-width at the bottom of the screen.

Right now onClick branches on the option button id. Each branch logs a button event, calls presenter?.getWindowModeLiveData()?.l(...) with the matching WindowMode, and then dismisses. The nine, twelve and sixteen branches only set the mode when an inner condition holds, but they always dismiss. I can't tell what `l` is meant to be. The landscape sibling publishes with getWindowModeLiveData()?.value = mode, which is the LiveData setter. So I'll publish with setValue in every branch. That way both orientations update the presenter's state the same way.

I'm choosing setValue over postValue on purpose. The click arrives on the main thread, and a synchronous set lets observers redraw the grid before dismiss() tears the sheet down. A posted value would land after the dismissal instead. I'm leaving the guards as they are. With a null presenter the safe calls still do nothing, and the dismiss still runs. The conditional options still skip the update when their check fails. I won't touch the logging codes either.

In onCreate the sheet applies STYLE_NO_FRAME with BottomDialog, then asks for MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The helper it calls for that should be setDialogSize. I still need to confirm that WindowModeSelectFragment, or whatever it extends, exposes it with the (width, height, gravity) order, so the frameless dialog still docks to the bottom edge.

For tests, I want to open the portrait sheet, click each option, and assert that the presenter's window-mode LiveData holds the chosen mode and that the sheet is gone. I'd also add a case with no presenter that dismisses without crashing. MainPlayActivityTest already drives the live page, so it's probably the natural place to put this.